WAS pool mappings written as "jndi->service" come back wrong when either name contains a hyphen or a '>'. For example, "jdbc/rd-pool->rd-service" yields "jdbc/rd" and "pool" instead of "jdbc/rd-pool" and "rd-service". Both names should be returned intact.

Both the JNDI-name and service-name methods build a nested StringTokenizer on each "->" token with "->" as the delimiter argument. StringTokenizer treats that argument as a set of single characters, so every '-' and '>' splits the token. A hyphenated name like "jdbc/rd-pool" breaks into pieces. The JNDI side keeps only the first piece, and the service side keeps only the second. A token ending in "->" probably even throws, because the second nextToken() finds nothing.

I'll cut each token at the first index of the literal "->" with substring and trim the part I need. That keeps hyphens and lone '>' inside names, and it returns an empty string instead of throwing. Plain tokens without an arrow still pass through unchanged. The test should set "jdbc/rd-pool->rd-service plain" and expect "jdbc/rd-pool plain " and "rd-service plain ", including the trailing space.